In the 4x4 calendar widget, the list under the month grid can drop a holiday. When the selected day is a holiday and holidays are set to show in the list, the holiday's name and styling are written into the first row, but that row stays hidden. Holidays should appear in the list just like schedules do, while rows with nothing in them stay hidden.

Right now every list row, starting with widget_list_row1, is set INVISIBLE up front, and the comment says rows are revealed as they are filled in the loop. The holiday branch (isHoliday1 && showType1 == 0) fills idSubjects[counter] with holidayName, applies Defines.colorDeepPink, and turns on the all-day icon. It never makes row1 visible, though. I think only the schedule loop reveals rows, so the holiday entry stays hidden whenever nothing else turns row1 on. Since counter starts at 0 here, the holiday always goes into the first slot.

The fix is to make widget_list_row1 visible inside the holiday branch. I'll also reword the comment to say that rows are revealed when a holiday or a schedule fills them. Row1 is the only row I need to touch, because the holiday only ever takes slot 0. I should also check that the schedule loop, with counter advanced past the holiday, reveals rows 2 and 3 correctly and doesn't hide row1 again. A test should cover a holiday with no schedules (row1 visible, showing the holiday name) and a day with no holiday or schedules (all rows hidden).